The multi-kind runnable in app.exportfile, TaskDispatcher, is going away. Its work, including the PayPal checkout that PayPalPayLogic.pay now runs on a worker thread, should live in one class under a different name. Every caller should keep posting the same kinds with the same arguments, so billing acknowledgement, save-local, storyboard, chat and payment flows behave exactly as they do today.

In ResponseDispatcher2, the Google Play purchase path builds a TaskDispatcher with details, purchase, kind 19 and a MultiTypeCallback(19, billingResult, purchase). It runs that on the "GooglePayManager" single pool in two places. One is after an acknowledge whose response code is OK. The other is the else branch that skips acknowledging. If the acknowledge fails, it only logs through Logger.e. All of that stays as it is. The only change here is the import and the constructor name in both branches, with the argument order and kind 19 kept exactly.

I could keep a typealias named TaskDispatcher so callers need not change. But I would rather have a single name for this class, so I am updating every caller, including FragmentTaskCallback, TaskResultHandler, ChatListUpdater, GooglePayOrderManager and PayOptionClickListener. Those call sites pass arguments in different orders for kinds 14, 15, 16, 20, 23, 24 and 25, so the new class must keep every one of those constructor shapes. PayPalPayLogic loses its pay body, so kind 25 has to do that checkout itself. A test should check that both branches here still hand kind 19 to MultiTypeCallback. It should also check that the build has no remaining references to the old name.